The service keeps a private status listener that nothing ever seems to assign, plus a null-checked forwarding call on every status change. The documentation still promises that forwarding. Status changes should be delivered only through the local broadcast, with the unused hook and its description gone.

Right now statusBroadcaster, on every status change, marks the cache as changed and sends a STATUS_CHANGE intent through localBroadcastManager carrying the status name and key. It then calls statusListener.onStatusChanged if that field is non-null. statusListener is private, and as far as I can tell nothing in the class assigns it, so it is probably always null. That makes the forwarding branch dead code, and the comment describing it misleads readers. I'll check for any assignment or reflective use before deleting it.

I'd rather remove the field than add a setter to revive it. The broadcast already reaches any interested component, and a second delivery path would just duplicate it. After the removal, the doc comment should mention only marking the cache and broadcasting, and the intent extras should stay as they are. A test should confirm that a status change still produces one STATUS_CHANGE broadcast with the correct status name and key extras.